When adding a new address fails, either from a network error or because the server responds without the expected data, the save loading dialog stays on screen. The user is stuck behind it. The dialog should close whenever the add request fails.

The save flow first shows a SaveDialog through getPresenter().showDialog(SaveDialog.class). In the AddAddress branch it then calls AddressApi.getApi().addAddress. The existing comment admits that no path in that branch dismisses the dialog, and only the update observer's onFinish hides it. In that branch, handleError only calls super.handleError, and the else branch, which runs when the response lacks usable data, only calls showSaveError with rsp.getMessage(). The dialog is left up in both cases.

I'll call hideSaveLoading() in handleError after the super call, and before showSaveError in the else branch, then update the comment to match. The alternative would be an onFinish hook like the update path has, but I'm not sure the add observer supports one, so I'm keeping the fix local to the two failure paths. The success path calls onSaveSuccess. Whether that closes the dialog or finishes the activity still needs a look. A test should check that the dialog is dismissed after a thrown error and after an empty response.